The ticket code has methods with a stray "2" suffix, such as cancelTicket2 in the tickets list and checkInTicket2 in the scanner presenter. No plain-named version sits beside them, so the suffix reads like a leftover second copy. They should carry plain names, with no change in behavior.

In the tickets fragment, cancelTicket2 cancels a server ticket by hash code and reloads the list on success. Its one caller is the dialog branch: if the selected ticket is not local it calls cancelTicket2, otherwise deleteLocalTicket. The scanner presenter's checkInTicket2 shows progress and calls checkInTicket on the TicketService. It is called once, when a ticketId exists and branchId is not empty. Neither class should have a method that already uses the plain name, but I still need to confirm that before renaming.

I'll rename each method to drop the suffix and update its single call site in the same class. Both are private, so nothing outside these classes can depend on the old names. A search of the project for the old names will confirm no reflection or string lookups use them. Behavior stays the same, so the tests only need the existing cancel and check-in flows to still compile and pass.